Call sites that resolve helper methods by reflection go through `setBaseUrl` under unclear, inconsistent names (`access001` in some places, `methodCache` in others, and `invokeSuspend` for loading the class). Every caller should use one clearly named shared cache and class loader, so the code is readable and the cache is consistent.

Today each caller looks up a Method in a shared int-keyed map on `setBaseUrl`. On a miss it loads a class through `setBaseUrl.invokeSuspend(char, int, int)`, calls `getMethod`, and stores the result under a fixed key. The map is reached as `access001` in this adapter, `PaginatedSitesKt$8`, `StatusListAdapter` and `setGuideAndRotation`, but as `methodCache` in the click listeners. That is probably one map under two names, and it needs a check. I am moving every caller to `ReflectionCache.methodCache` and `ReflectionCache.loadClass`, and I leave the keys, the computed loader arguments and the reflected names and signatures as they are.

With a single map, keys must stay unique to one name and signature. -2056963559 is already shared for `addContentView(Activity)` in several classes. I need to confirm that no key maps to two different methods, and I need to update the `setGuideAndRotation` comment that still names `setBaseUrl`. A test should check that a miss resolves and stores the Method, and that a later call, even from another class with the same key, reuses it.